The attendee CSV test only covers one export path, the one with the group map enabled and write permission granted, where a dialog leads to the download screen. It also turns on the NIC export by setting the static flag by hand and resetting it in a finally block, not the way the NIC build switch is set when the app starts. I want the test to run as the NIC build. It should check that the plain export, with no group map and no granted permission, writes a file with exactly the listed attendees. It should then still check the group-map path.

Today theCsvHoldsTheListedAttendees enables grpmap_enabled and grants WRITE_EXTERNAL_STORAGE right after openHome(). It then sets UtilClass.IS_NIC = true before a try, and inside it opens list 12, waits for the dialog to close, clicks btn_right and picks the first entry of dialog_upload. It waits for CSVDownloadScreenFragment to hold a file and compares the first two columns of each data row with the listed names. The finally block puts IS_NIC back to false. Setting the field directly skips the start-up path that reads build switches. Also, the branch where btn_right exports without the group map is never exercised.

I'll open the test with startWith("nic"), so the flag comes from the property and the base class clears it after the test. That removes the try/finally. Then, before touching settings or permissions, I open list 12 and click btn_right. I wait until the folder from home.util.getCSDirpath("", home) plus "101/5" holds exactly one file whose names match the list. That subfolder is probably the event and list ids, which still needs a check. The wait has to handle dir.list() being null until the folder exists. After that I enable the group map, grant the permission, reopen list 12 and run the existing dialog path as before.

The row parsing is now needed in two places, so I'm pulling it into a static helper that takes a File and returns the "first second" names, skipping the header row. The test should pin down several things: the direct export writes exactly one file and it holds exactly the listed names in order; the dialog path still ends on the download screen with the filtered names; and IS_NIC does not leak into later tests, since the next test's start re-reads the now-cleared property.